The accessor for the reprint label on the order print response is misspelled "getPrintAgainlLabel", with a stray "l". It reads badly and is easy to mistype. It should be called getPrintAgainLabel everywhere, with reprinted kitchen tickets and bills printing exactly as they do now.

When isPrintAgainNow() is true, the kitchen LAN printer prints the order number and then the de-accented reprint label in parentheses. It does this in two places: the order header and the per-item header, where the order number is followed by the item serial. The label comes from getPrintAgainlLabel() on the response, which delegates to the same misspelled method on the title language object. That method returns printAgain, or an empty string when it is null. The typo lives in the method name, so I fix it at the source rather than adding a correctly named alias beside the old one, which would leave two names for one thing.

Renaming the method in the title language class and in the order print response forces every caller to change with it. Those callers are this file, the USB kitchen printer (two call sites), and the bill title expression in the response itself. A search for the old name should come back empty, and a compile should confirm that. Behaviour must stay identical, including the empty-string fallback when the label is null. A test should check that a reprint ticket still shows " (label)" after the number.